The block that draws a puzzle's label and text still calls the wedge-shape helpers and the label font constant under their old names, which the ongoing naming cleanup has retired. The drawing code should use the current names: wedge geometry and its coordinate lookup from the game screen, and the renderer's kind-based style constants. Nothing visible should change. The finished-word wedge must still appear in the same states, and the label must keep its old style. This keeps the file in line with the rest of the renamed code and lets it build again.

When `owner.game.wordDone` is set and `owner.game.state` is 11 or 9, the block paints a wedge in colour 0xA2844F. It draws two `fillTriangle` calls over the last row of `wedgeShapeB`. The first uses coordinate indices 0 through 5, the second uses 0, 1, 4, 5, 6 and 7, so together they fill a four-cornered shape. After that it draws the label through `TextRenderer.drawWrapped` with `FONT_MEDIUM`, advances `lastY` by the returned height plus 6, returns early if `lastY` passes `top + height`, and otherwise draws the body text with size 9 and spacing -2.

The geometry and the `pointCoord` helper are currently reached through `Shapes`. The same cleanup that reworks `MenuScreen`, `ReelView` and `GameScreen` probably moved them onto `GameScreen`, and it replaces the renderer's assorted font and colour fields with `KIND_*` constants. Those other files already use the new names, such as `KIND_C` for the old selected font index in `MenuScreen` and `KIND_D`, `KIND_F` and `KIND_C` for the colour schemes in `ReelView`. This file still uses the old ones and would stop compiling once they are gone. The fix is a straight reference swap: every `Shapes.` becomes `GameScreen.` inside both triangle calls, and the label style becomes `TextRenderer.KIND_C`.

I considered keeping `Shapes` as a thin forwarding holder so this file would not need to change. I'd rather not. Two names for the same static data invite drift, and the rest of the cleanup clearly points callers straight at the new owner. I keep both `fillTriangle` calls exactly as they are, with the same row selection (`length - 1`) and the same index order, so the rasterised pixels do not move. I also leave alone the literal font size 9 passed to `drawWrappedSpaced`. It is a bare number rather than a named field, so whether it should become a `KIND_*` constant is a separate question that needs a look at what value 9 maps to.

The main risk is picking the wrong kind for the label. `MenuScreen` maps the old selected font to `KIND_C`, so `FONT_MEDIUM` and that index were probably the same style, but I still need to confirm in `TextRenderer` that `KIND_C` has the same font and colour `FONT_MEDIUM` had. If it does not, the label's wrapped height changes, and that moves `lastY`, the early-return check against `top + height`, and where the body text starts. I also need to check that `GameScreen.wedgeShapeB` holds the same numbers `Shapes.wedgeShapeB` did and that `pointCoord` keeps the same argument order (array, row, index). The call sites pass those three arguments positionally, so a reordering would compile silently and draw garbage.

The project should build with no remaining references to `Shapes` or `FONT_MEDIUM`. A test should render a block with a label in state 9 or 11 with `wordDone` set and compare the output with the previous output. It should confirm that the wedge pixels and the label's line breaks and height are identical, and that the body text starts at the same y. A second case should use a label tall enough to exceed the block's height, to check that the early return still skips the body text.